The uncaught-exception handler is still tied to our own SocketServer and its Worker type. The server side is moving to the Java-WebSocket library, so the handler needs to accept that library's server and its worker threads. Otherwise it cannot be attached to them.

Right now ThreadExceptionHandler keeps two public final fields, callback of type SocketServer.Worker and owner of type SocketServer, and its constructor takes both. The class comment says it only prints the failing thread's name and stack trace to standard error. The server is now built on org.java_websocket's WebSocketServer, whose worker threads are WebSocketServer.WebSocketWorker. With the handler still bound to the old types, nothing that creates those workers can pass itself in.

I could give the handler a common interface or make it generic. But the handler only needs a reference to the worker and to the owning server, so I will switch the field and parameter types to the library classes directly and import WebSocketServer. Every place that constructs this handler with SocketServer arguments probably has to change too, and that still needs a look. A test should create the handler with a WebSocketServer and one of its workers, then check that an uncaught exception still prints the thread name and stack trace to stderr.